On the login screen, after the app opens the next screen, the login button is supposed to reappear and the progress indicator hide about two seconds later. Instead the button never comes back. A user who returns to the screen, for example after dismissing an update prompt, is left unable to log in again.

Right now, after startActivity(Intent00), I schedule a java.util.Timer task for 2000 ms. It calls setVisibility on login_bt_tomain and login_bt_tomain00 straight from the timer's background thread. Android only lets the UI thread touch views, so that call throws. The empty catch swallows the exception, and the visibility swap never happens. The timer thread is also never cancelled.

I'll keep the Timer and its delay and wrap the two setVisibility calls in runOnUiThread. A Handler.postDelayed would also work, but wrapping the calls is the smallest fix and keeps the current structure. After the task runs I'll call timer.cancel(), which means making timer final so the anonymous task can reference it.

Elsewhere in this class, the onFailure and "no data" branches also need to restore the button. A test should cancel the update dialog and then check that login_bt_tomain becomes shown.